Several activities check HTTP responses against a bare 200 literal. The event list also decides whether to restart its background fetch by comparing its AsyncTask status as a string to "FINISHED". Both checks should use the library-defined constants so they are readable and typo-proof.

In Event_List, the stop/restart logic turns GetEventsObject.getStatus() into a string with String.valueOf and compares it to "FINISHED". This works only because the enum's name happens to match the text. A misspelling or a refactor would silently make the branch always false, and the compiler would not catch it. Comparing directly against AsyncTask.Status.FINISHED with == is the natural fix, since enum identity is exact. The existing comment about GetEventsObject being null before onResume still applies, because the comparison still dereferences it. The status-code check against 200 should use HttpStatus.SC_OK from the Apache client already in use, which means importing it.

The same literal 200 shows up in Event_Recent, PrivateEventList_List and Event_Map, so I'll change those too for consistency. Other files probably need a look as well. Behaviour should not change: only a 200 response fills DataBody. A test should confirm that a finished task is re-created and executed, that a running one is not, and that non-200 responses leave DataBody null.